On the usage screen, pressing back while offline with no ad loaded does nothing, so the user is stuck on the screen. Offline, back should close the screen with the normal transition. Separately, the banner ad should be released when the screen ends.

In onBackPressed, when adlo is true the activity finishes and the interstitial shows. When adlo is false, the code checks connectivity and calls startTimer only if online. Offline, it falls through and does nothing. The final else, which calls finish and overridePendingTransition, can never run, because adlo is a boolean and the first two branches cover both values. The fix is to flatten the branches. I create the ConnectionDetector up front, keep the adlo branch, go to startTimer when connected, and otherwise finish with the transition. That makes the existing else the offline path, without a second finish call.

I also add onDestroy to call adView.destroy before super, to match what SettingsAct gets. A test should put Robolectric offline, press back on a freshly set-up activity where no ad has loaded, and assert that it is finishing.